Playing an item from a playlist can go wrong in three ways. When the playback request is cancelled, for example because the screen goes away, the user still gets an error toast. A failure that keeps happening shows the same toast again and again. And the favorite status for the item open in the sheet can come from a different item if the user switches items before the lookup finishes. Each case should behave correctly.

The playback path in PlaylistDetailViewModel wraps the launcher call and its error check in a catch of Throwable. That also catches CancellationException, so a cancelled coroutine turns into a ShowToast with the cancellation's message and never propagates. I will rethrow CancellationException first, which keeps cancellation working and leaves the finally block to clear the inline loading. For repeats, I will emit the toast only when the trimmed message (or MSG_AUDIO_RESOURCE_UNAVAILABLE as fallback) differs from lastPlaybackErrorMessage, and update that field when I do. I need to check that the field is declared and see where it gets reset. If it is never cleared, a real error that happens again later would stay silent. The timeout branch's toast stays as it is.

For favorites, the lookup launched for a sheet item writes selectedItemFavorited in onSuccess without checking anything. A slow reply for an earlier item can overwrite the state for the item now shown. Cancelling the previous job would also work, but a guard is simpler and covers the sheet being closed. It compares _uiState.value.selectedSheetItem with the item that was captured and skips the write if they differ. Tests should check that cancellation shows no toast, that the same message twice gives one toast, and that a late favorite reply for a replaced item leaves the state unchanged.